The image license list can show the same image's license more than once. An image id found among the bundled asset images and again in the image cache, or found again after an earlier batch of ids has been looked up, is queried and listed again. Each image should appear once, so the list stays accurate and free of repeats.

Right now I gather ids into the imageIds set, first from the asset file names and then from the cache file names through ImageCache.idFromFileName. Whenever the set grows past 500, I read the license details for those ids into licenses, and I probably clear the set for the next batch. The set removes duplicates only within one batch. Once a batch is flushed, nothing remembers which ids were already looked up. An id that shows up again later, for example an image that is both an asset and a cached file, is queried a second time and probably gives a second license entry.

The fix is a second set, seenIds, that lives through both loops and is never cleared. I add an id to the batch only when seenIds.add returns true. That is cheaper than checking licenses for duplicates afterwards. It also leaves the 500 threshold and the flush logic alone. The parse-failure handling stays as it is: a name that does not parse throws before either set is touched. A test should put one id in both the asset and cache lists, with enough other ids to force a flush between the two, and check that exactly one license is produced for it.